In the button state border and the text pane UI, some local variables have meaningless names. One generic boolean is reused for several different button or component states. Four inset values are told apart only by a numeric suffix. Readers have to trace each assignment to know which state or which border a name refers to, and that makes the state-dependent painting and the inset calculation hard to review. I want these locals to have names that say what they hold. Painting and insets must behave exactly as they do now.

In `paintBorder`, a single boolean `b0` first holds `bm.isEnabled()`. Inside blocks guarded by `LauncherPaintUtils.mode == 0`, it is then overwritten with `focused` (a constant false), then `bm.isArmed()`, then `bm.isPressed()`, and finally `bm.isRollover()`. At each step it decides whether to paint the default, pressed, armed or rollover border and return. `getBorderInsets` asks the armed, pressed, rollover and default borders for their insets. It stores them as `i0` through `i3`, writes the per-side maximum into the passed `Insets`, and returns that same object.

The trouble is purely readability. `b0` means something different after every reassignment, and `i0`..`i3` only line up with armed, pressed, rollover and default by their order of declaration. A reviewer checking that, say, `bottom` takes all four borders into account has to map the indices back every time. `paintBackground` in `LauncherTextPaneUI` has the same `b0` pattern, moving through background-is-UI-resource, enabled and editable. I'll rename it there too, so both files read the same way.

I'll keep the change to renames only. The repeated `mode == 0` guards invite a cleanup into a plain if/else chain or separate booleans per state, but that would alter behaviour. When mode is not zero, the guarded blocks are skipped, the variable still holds the first value it was given, and the final rollover check (or the read-only background check in the text pane) runs on that value. Splitting it into distinct booleans would also change which model getters get called. So I'll use one neutral name, `state`, which honestly describes a variable that carries successive states. For the insets I'll use `armedInsets`, `pressedInsets`, `rolloverInsets` and `defaultInsets`. I'm not touching the focus handling or the border choices in this pass.

All the renamed names are locals, so nothing outside these methods can refer to them. I'll still check that each new name doesn't shadow a field or clash with another local in the same scope. I also need to keep every occurrence consistent, so no stray `b0` remains in a condition. The `getBorderInsets` comment about reusing the passed `Insets` still holds.

Since nothing should change behaviourally, tests should pin down the current results. For `getBorderInsets`, give the four borders different insets and assert that each side is the maximum of the four. Also assert that the returned object is the one passed in. For `paintBorder` in mode 0, use stub borders and check which one paints: disabled gives default, armed gives armed, pressed gives pressed, and rollover gives rollover. For the text pane, check the fill colour for a non-UI-resource background, a disabled pane and a read-only pane.